Feed lists fail on feeds and notices that come without some of their parts. This affects the main feeds tab, the notices tab, a user's feed list and a topic's feed list. The server can send a feed whose author has no portrait, a feed with no source, or a feed with no content object. It can also send a friend-request notice carrying only a user id and a nickname. When scrolling stops over such rows, the list should not break. Every row should still render: the text where there is one, an empty source, and "错误：获取内容失败!" where content is missing.

When a list stops scrolling, the visible rows are probably revisited to fetch pictures such as author portraits. The row views also read the feed's content object and its source to fill `friend_feed_content` and `friend_feed_source`. All of that seems written on the assumption that each part is present. A feed parsed without a `portrait`, `source` or `object` key most likely leaves a null where the row code expects a value. A notice built from just `userId` and `nickname` is likely in the same state. The likely failure is a null dereference in the scroll-idle pass or in `getView`. The fix belongs in the row-filling and image-loading code for feeds and notices, which still needs a look. Each missing part should fall back: skip the portrait, show an empty source, and show the "获取内容失败" text for missing content.

To test it, I want the model objects to be exactly what the app's own parser yields for such JSON. Hand-built `Feed` objects might leave fields in a state the parser never produces. So I take the server-shaped feed string from `ModelParseTest.feed` and strip the unwanted part with a regex. I then run it through `Feed.parseFeeds` with the app's `JsonReader`. The three patterns for portrait, source and object are small constants. A caller names whichever parts it wants gone, and combinations like portrait plus source come for free.

I could teach the fake server to hand out such feeds. That would shift counts and ids that many existing tests rely on. Instead I put the parsed rows straight into the tab's `SortedListAdapter`, using `insertSorted` or `addItems`. The ids 9999 and 9998, encoded with `CommonUtils.encodeId`, are probably high enough to sort to the top. That would make them the first two visible rows, which the assertion reads through `subList(0, 2)`.

Robolectric does not drag the list, so the helper does the steps that follow a drag itself. It notifies the adapter and idles the main looper so the new rows are laid out. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the `ConnectListView`. A second helper collects the texts of a given view id across the visible children and skips rows that lack that view. This matters because notice rows and feed rows differ.

The helpers are static and package-visible because the same gap exists in a user's feed list and a topic's feed list. The people tests can then reuse `parsedFeed`, `scrollStops` and `shown` rather than copying them.

The test should pin down these outcomes:
- A feed without a portrait still shows its text.
- A feed without an object shows "错误：获取内容失败!".
- A notice with only `userId` 105 and nickname Eve renders as "Eve请求加你为好友" beside the existing "Cat请求加你为好友".
- In the people tests, a feed lacking portrait and source shows its text with an empty source.

These checks also cover the main point: the scroll-idle pass runs over all of these rows and the test still reaches its assertions.